The terms-of-use bottom sheet and the account screens around it call fragment, dialog and snackbar operations through terse one-letter methods such as a(), g(...) and q(). What these calls do is unclear, so the code is hard to read and review. It probably also breaks against the standard fragment and Material APIs. These calls should use the normal, readable framework calls. Showing, dismissing, passing arguments and reading the country code must keep working exactly as they do now.

Today, the accept and cancel listeners in TermsOfUseBottomSheet end with this.a(). The read-terms listener opens TermsOfUseWebViewFragment through .a(C(), TAG). newInstance hands the bundle over through g(bundle), and setupCountryCode reads it back through q(). From context, these plainly mean dismiss, show on a fragment manager, setArguments and getArguments. The same pattern appears in the neighbouring fragments, with Snackbar .e(), a(true) for cancelable and a(intent) for starting an activity. The fix is to call the real framework methods by name. I don't want to add wrapper helpers that only rename the letters, because that keeps the indirection. Where C() is used for show, I use getParentFragmentManager(). The CreateAccountFragment call site used A() and gets getFragmentManager(). Which manager each letter maps to still needs a check so that the dialogs attach where they did before.

Behaviour must not change. The accept listener still calls onAcceptTerms when a credentials listener is set, and then dismisses whether or not one is set. setupCountryCode keeps its null check on the arguments, and it sets countryCode only when EXTRA_USER_COUNTRY_CODE is present. The other files that are not listed probably need the same cleanup, and I should look for any remaining one-letter calls. A test should check the following. A bundle passed to newInstance yields the country code. Accept fires the callback and closes the sheet. Cancel closes it. Read-terms shows the web view fragment under its TAG.